In the performance fields, the three placeholder cells are built by calling the CommissionItem constructor with a long list of positional defaults: nulls, zeros and an unclear 127 mask. The intent, an empty cell, is hard to read and easy to get wrong. I want the placeholder built the plain way, matching how other code in the portfolio area now creates empty cells.

Today PreparePerformanceFields asks portfolioAssetMaker.getAssetData for each of the first three visible asset fields. When the result is null, it falls back to `new CommissionItem(null, null, 0, 0, 0, null, null, 127, null)`. That call spells out every default by position, along with a bitmask and a trailing null whose purpose is unclear. It couples this code to the exact parameter order of CommissionItem, and it hides that the goal is just an empty cell. The neighbouring code already uses a no-argument `CommissionItem()`: PortfolioAssetMaker and PortfolioReturnMaker build cells that way and then set title, value or valueStyle, and the grid-filling helper in MessageJoiner adds them unset. So I switch all three fallbacks to that form instead of writing a local helper that would wrap the long call.

This assumes the no-argument constructor is reachable from this Java file. It needs to produce the same defaults the long call relied on, and I should confirm that before relying on it. I don't need to touch the PerformanceItem construction or the resolve call. A test should check that a field whose getAssetData returns null still becomes an empty CommissionItem with default title and value, and that fields with data still pass through unchanged.